Several UI test drivers each carry their own copy of the same logic for tapping a Compose semantics node. That logic walks up from the matched node to the nearest ancestor that has a click action, then invokes it. The copies should be replaced by one shared way to tap a node, so the tests stay consistent and a fix only has to be made once.

Today, the private tap(text) in LoyaltyFromStartTest waits for a dialog node carrying the text and takes the first one. It then walks generateSequence(node) { it.parent } until it finds a node whose config contains SemanticsActions.OnClick, and invokes that action with a force-unwrap. Tests in the account, promos and splash packages repeat that chain almost word for word. The history test repeats only the upward walk, because it checks whether the clickable ancestor is disabled. So I want two helpers beside texts() and all() in the shared semantics helper file. One finds the nearest clickable node, counting the node itself. The other invokes OnClick on that node.

The history test needs the ancestor without tapping it, so the lookup has to be usable on its own and not folded into the tap. Behaviour should not change: first() still fails when no node up the chain is clickable, and a null action still fails on the force-unwrap. After the switch, this file no longer needs the SemanticsActions import but does need the new tap import. The existing loyalty dialog flows already exercise the shared helper, so no new test is needed.